When the message center activity is re-created, for example after a rotation or after the process is restored, it adds a fresh message center fragment on top of the one the system already restored. This stacks duplicate screens and back-stack entries. It should show exactly one message center.

In onCreate, BaidupushMessageCenterActivity always starts a transaction. That transaction replaces R.id.MainFragmentLayout with a new BaidupushMessageCenter and adds it to the back stack under the activity's simple class name. On a configuration change or a process restore, the FragmentManager has already brought back the earlier fragment and its back-stack entry from savedInstanceState. Running the transaction again probably creates a second instance and a second back-stack entry, so the back button has to be pressed one extra time per re-creation.

The usual fix is to do the transaction only when savedInstanceState is null and trust the restored state otherwise. I considered looking the fragment up by tag, or popping the back stack before adding. The null check is simpler and is the standard approach. A test should rotate the activity or re-create it, then confirm there is one fragment in the container and a single back-stack entry. It should also confirm that a first launch still shows the fragment.